The test support class can only run the local server or stop it. There is no way for a Robolectric test to make the backend fail. The app's error paths therefore go untested, for example what a screen does when a request comes back with an HTTP 500. I want tests to be able to make every request to the usual address return a chosen error status. They should then be able to wait until the app has received those failures before asserting on the UI.

Today ServerTestSupport wraps LocalServer. start() is called in @Before, stop() in @After, and await() pumps the main looper until a condition holds or 10 s pass. To exercise error handling, I will bring up a JDK HttpServer on 127.0.0.1 at LocalServer.PORT in place of the local server. Every path gets the requested status with no body, and a counter records each answer. I prefer this to adding failure modes inside LocalServer, because the test only needs a dumb status responder and the app's base URL stays the same.

Binding right after LocalServer.stop() can hit BindException while the port is still held, so I will retry with a short sleep until the bind works. stop() also has to shut this server down and clear it. Then @After still cleans up, and a later start() finds the port free. Waiting is done in two steps. First I wait until the counter reaches the expected count. Then I keep the looper running for about 300 ms more, because Retrofit delivers the error callback on the main thread after the server has already answered. A test should check that after a 500 on the offline-download call, the detail screen still shows its ChapterDialog.